The user profile component does not line up with the base component it extends. Its state, event and handler types do not match what the base declares, so the profile screen cannot reliably read the view model's UI state and posts state. The profile screen should collect both with concrete types and send user actions, plus an acknowledgement once a posts event is handled, back to the view model.

Right now UserProfileComponent passes four type arguments (ProfileState, PostsState, ProfileEvent, PostsEvent) to DelegatingComponent, which takes none. The base declares states and events as StateFlow<*>, bindChild(item: DataEntity<*, *>) and bindSlot(node: SlotNode). So the profile overrides of bindChild(ProfileEvent) and bindSlot(PostsEvent) override nothing. Meanwhile UserProfileContent calls uiState(), snackbarState(), obtainEvent and obtainStateEventConsumed, none of which the base declares. The types and names have drifted apart.

One option is to make DelegatingComponent generic, since the subclass already reads that way. But the base's members describe the profile screen specifically, as the view model's uiState and postsState, so I will type it concretely. It will use UserProfileUiState and UserProfileStateEvent for the flows and UserProfileEvent for bindChild. bindSlot needs a type meaning "this event was acted on", so I am adding a sealed UserProfileStateEventConsumed, which onPostsEvent uses to reset the event. The component overrides then match exactly.

UserProfileContent has to switch to states, events, bindChild and bindSlot, keeping the remember(component) keys. Other components that expose star-projected or Any-typed state should probably get concrete types at the same time.

A test should pin down two things. First, states and events mirror the view model. Second, calling bindSlot with UserProfileStateEventConsumedNone after an event arrives makes the events flow reset rather than replay.